The login success handler no longer builds against the rest of the app. It still launches the team fetch through an unclear helper instead of the kotlinx coroutines API, and it reads a login-activity dialog field and a camera-helper flag under names those classes no longer use. Login should still hide the dialog, show 登录成功 and fetch the team list, and photo capture should still clear its flag.

In the login branch, the runnable hides the activity's dialog, shows the success message, and starts FetchTeamTask with Dispatchers.IO through androidx.navigation.fragment.b_2.X, a helper whose meaning is unclear. Nearby code is moving to real library types: DialogConfirmListener now uses MaterialDialog and calls BuildersKt.runBlocking, and FetchTeamTask now uses okhttp and fastjson. So I'll launch the task with BuildersKt.runBlocking on Dispatchers.getIO(), which matches how DialogConfirmListener runs its coroutine. runBlocking declares InterruptedException, so I wrap it and rethrow as a RuntimeException. The dialog field becomes loadingDialog and the camera flag becomes capturing, which are probably the names those classes now use. Both need checking against LoginActivity and the camera helper.

One caveat: runBlocking makes the caller wait until FetchTeamTask finishes. The existing comment says the request runs on IO to stay off the UI thread, so I need to check which thread this runnable runs on. If it runs on the UI thread, that comment becomes misleading. A test should show that a successful login hides the dialog, shows 登录成功, and opens NavigationActivity when the team request succeeds, or stays on the login screen with a message when it fails. It should also show that the camera branch clears capturing and still throws when cameraHelper is null.